The generated Dagger component for the content-factory categories screen does not use Dagger's own runtime helpers. It relies on classes with unclear names (`a8.c_2`, `a8.d_2`, `a8.a_2`, `v5.a_2`) for instance providers, scoped providers and null checks. That makes the component hard to read and tied to helpers whose behaviour nobody can vouch for. It should depend only on the standard Dagger runtime and keep the same behaviour: the same provider wiring, the same builder requirement checks and the same null checks on values from the parent component. The other generated RIB components need the same treatment.

Right now `DaggerContentFactoryCategoriesBuilder_Component` builds its object graph through helpers whose names say nothing. `c_2.a(...)` wraps the view, the interactor and the component itself as providers. `a8.a_2.a(...)` wraps the presenter provider and the router factory, and each result is stored in a field typed `d_2`. In `build()`, `v5.a_2.g(Class, value)` runs for the interactor, the view and the parent component. In the members injector, `v5.a_2.l(value)` runs on `rootInteraction`, `contentFactoryInteraction` and the categories listener that the parent component hands back. Going by how they are used, these match Dagger's instance factory, double-check provider, builder requirement check and component null check. I can't confirm from the names alone that they behave the same way, and that doubt is the whole problem.

The fix is to name what the code means. Each `c_2.a` becomes `InstanceFactory.create`, each `a8.a_2.a` becomes `DoubleCheck.provider`, and the five provider fields become `dagger.internal.Provider`. The builder checks become `Preconditions.checkBuilderRequirement` and the parent-component checks become `Preconditions.checkNotNullFromComponent`. One detail needs care: the old builder check takes the class first and the value second, while `checkBuilderRequirement` takes the value first. Every call has to be reordered, or it will probably not compile, since the two parameters have different types.

I could write small local wrappers with readable names. But this is generated-style Dagger code, and the Dagger runtime is the obvious dependency. Using it directly keeps the file in line with what Dagger itself emits and with the sibling components I'm converting in the same pass: `DaggerMandatoryStepsIntroductionBuilder_Component`, `DaggerDapAppointmentBuilder_Component`, `DaggerIdentityResultsBuilder_Component`, and others. A private wrapper per project would just bring the obscurity back under new names.

The `@Override` on `inject(Interactor)` also has to go. The component interface probably doesn't declare an `inject` that takes a plain `Interactor`, so with the real types in place the annotation would likely be a compile error. The method stays as it is, including the unchecked cast. I'll check `ContentFactoryCategoriesBuilder.Component` to make sure nothing called `inject` through the interface expecting an override. The import block changes from the two `a8` classes to the four Dagger classes. The fully qualified `v5.a_2` and `a8.a_2` calls were never imported, so there's nothing to remove for them.

Initialization order has to stay exactly as it is. `viewProvider` has to be assigned before the presenter provider is built from it. The component, view and interactor providers all have to exist before `ContentFactoryCategoriesBuilder_Module_Router$app_monaco_prodReleaseFactory.create` captures them, or the router factory will hold nulls. The checks in `build()` still cover the interactor, the view and the parent component, in the same order. The `input` handling in this builder is out of scope for this change and deserves its own look. The presenter stays scoped, so `presenter$app_monaco_prodReleaseProvider.get()` is called twice during injection and should return the same view instance both times.

A test should build the component with all required values and inject an interactor. It should then assert three things: the injected presenter is the view, the field assignment and the `MembersInjector` call receive the identical object, and the parent's `rootInteraction`, listener and `contentFactoryInteraction` reach the interactor. Leaving out the view, the interactor or the parent component should make `build()` throw. A parent component that returns null for `rootInteraction` or `contentFactoryInteraction` should make injection fail rather than silently store null. Calling `get()` twice on the router provider should return the same instance.